When the connection drops and the user opens the help screen and backs out before its list request fails, the late network reply still tries to act on a screen that is gone. This can crash the app or disturb the home screen. The same risk applies to the other help requests: the city list, the help detail, rating the last chat, and the chat questions. A reply, success or failure, that arrives after the user has left help should be quietly ignored, and the home screen with its categories should stay visible and usable.

Every request that AyudaFragment sends goes through Retrofit's enqueue with an anonymous Callback. These callbacks run on the main thread whenever the reply comes back, and they have no link to the fragment's lifecycle. The city request, the listarAyuda call, the help detail request, the rating call and the chat questions request all handle the result directly. On success they read response.body() and fill views. On failure they call ShowAlert with a fixed message. Nothing checks whether the fragment is still attached.

So the problem is timing. If the user taps into help and presses back before the request settles, the fragment is detached by the time onFailure or onResponse runs. ShowAlert probably needs a Context or the hosting activity to build its dialog, and the success paths touch views and adapters that belong to a fragment that no longer exists. Either can throw, or can put a dialog over the home screen that the user never asked for.

The smallest fix that follows the code's own structure is a guard at the top of each callback. In onResponse, return early when isAdded() is false. In onFailure, call ShowAlert only when isAdded() is true. I am choosing this over cancelling the Call objects in onDestroyView. Cancelling would mean keeping a reference to each call in a field and still dealing with the cancelled-callback path. Each callback here is self-contained, and a one-line check keeps that true. isAdded() is the right test because it becomes false as soon as the fragment is removed, which is exactly the back-navigation case. Dropping a late success is fine, because there is no screen left to show it on.

The guard has to go on every enqueue in the file, not only on the help list. That covers the city list, the help list, the help detail, the rating of the last chat and the chat questions, and the city list, the help list and the rating each get both callbacks guarded. The detail request's onResponse, around the detail rendering, still needs a look to confirm it gets the same early return as its onFailure. One edge case is a body whose respuestaExitosa() is false while the fragment is detached. The early return runs first, so that path is skipped too. Another is onFailure firing while the fragment is still attached. That case still shows the alert as it does today.

The test needs to reproduce the exact race. Set up a logged-in user on the home screen, wait for the categories to load, then cut the network. Click tv_rubro_ayuda and run executePendingTransactions, then click bt_ayuda_atras and run executePendingTransactions again, all before the main looper gets a chance to deliver the failure. Then let time pass and assert that ll_contenedor_rubros is still VISIBLE. The existing back-navigation test should also get the same wait and visibility check at its end.